The shared Retrofit client singleton ignores the base URL on every call after the first. Once it exists, requesting it with a different URL still returns the old instance, so requests go to the wrong server. Asking for a different URL should produce a client for that URL.

The static getter rebuilds `instance` only when it is null, so the `url` argument matters on the first call alone. The constructor falls back to `BASE_URL` when the URL is empty, but it never keeps what it was given. That leaves nothing to compare a later request against. I'll store the caller's URL in a field, before the fallback is applied. Then the getter rebuilds when `instance.url` differs from the requested one. I'm using `TextUtils.equals`, which handles nulls.

Storing the raw value has a side effect. A null and an empty string both resolve to `BASE_URL`, yet they compare unequal, so switching between them rebuilds the client needlessly. That is harmless. Passing `BASE_URL` explicitly after passing null also rebuilds. Rebuilding replaces the shared `apiService`, so callers holding the old one keep the old base URL; that probably needs a look. A test should check that the same URL returns the same instance and that a different URL returns a new one.